When a user sets a weight goal and logs a weight right afterwards, before the goal has finished saving, one of the two can go missing from the weight history. Both values should be kept: the new log and the new goal. No update should overwrite the other.

The weight history view model exposes stateLiveData, with historyWeight holding logs and a goal, plus a saving flag. saveWeightGoal and saveWeight each save their value. If both run at once, one save may finish last and write its own view of the state. That view would lack the other's change, so either the goal or the new log is lost. I still need to confirm how those saves update the state and where the stale snapshot comes from. The fix probably belongs in the view model, not in this test file.

The test should copy the exact race: call saveWeightGoal(65f) and then saveWeight(70.5f) right away, with no wait between them. It then checks, on the main thread, that exactly one log exists and saving has returned to false. Last, it checks that the goal in the state is still 65f. Checking the log count and the saving flag together means the test waits for the work to settle before it asserts anything. Checking the goal last is what catches the state being overwritten.